The record page test and the bookmark page test each carry their own private copies of the same three helpers. One waits until the list loaders have started and then all stopped. One draws a list row the way the adapter shows it to the user. One reads a TextView's text from that row. The copies are identical, so a fix to the load-settling logic has to be made twice and could drift between the two tests. These helpers should live once in the More menu's shared test support, so that both page tests, and any later ones, use the same code.

Right now RecordActivityTest and BookMarkActivityTest each define a private static loadsSettle, a row helper and a text helper. loadsSettle takes the IPTVBaseMoreActivity and casts its parent to MainFrameActivity. It then installs its own CommonListDataLoader.ICommonListDataLoader, which records started load ids in a synchronized set, sets a started flag, and forwards onStartLoadingData and onStopLoadingData to the frame. It returns a BooleanSupplier that is true once a load has started and the pending set is empty. row asks the list's adapter to draw a view for a position. text casts a child view to TextView and returns its text. Both files have the same bodies and the same Javadoc, and each imports HashSet, Set, TextView and CommonListDataLoader only for these helpers.

The problem is plain duplication. Both tests already share MoreMenu, a final package-private class that logs in and opens More menu pages through openPage. That class is the natural home for helpers about More menu pages. A new utility class is not needed, and neither is a base test class. Inheritance would also tie the two tests to a common superclass just for three static methods, and static helpers on MoreMenu are simpler.

So I move loadsSettle, row and text into MoreMenu as package-private static methods, copied verbatim with their comments. The behaviour stays the same: the listener still passes events through to the frame, so the progress bar keeps working while the test watches. MoreMenu then needs imports for View, ListView, TextView, CommonListDataLoader, HashSet, Set and BooleanSupplier. The tests live in the same package as MoreMenu, since they already call MoreMenu.openPage, so package-private visibility is enough.

In RecordActivityTest I call MoreMenu.row, MoreMenu.text and MoreMenu.loadsSettle, and drop the now-unused imports: TextView, CommonListDataLoader, HashSet and Set. BooleanSupplier stays because the local variable loaded still has that type. The records helper stays local because it is specific to this page. BookMarkActivityTest gets the same treatment, including the row used inside its await lambda.

One subtlety stays as it is. loadsSettle replaces the global CommonListDataLoader listener and does not restore it. It must be called before the page is reopened, so the first start event is not missed. Both tests already do this in that order: they create loaded, then open the page, then await. Moving the method does not change that. The shared Javadoc should keep stating what the supplier means so that future callers keep to this order.

No new test is needed, because this is a refactor. The existing two tests pin it down. Record still shows one "Evening News" row with a recorddate starting "18:00 - 20:00" and the success state, then is empty after delete and reopen. Bookmark still shows "Night Harbour", then is empty after delete and reopen. Both should compile and pass with no change in what they assert.